A loading dialog can get stuck on screen. If a fragment starts its waiting dialog while one is already showing, the first can no longer be closed, and a fragment that is destroyed mid-load leaves its dialog behind. The failure toast can also fail when the fragment has already left its activity.

Right now the no-argument showGlobalLoading() sets mDialog to null before it shows a new dialog. If a dialog is still up, that drops the only reference to it, so stopGlobalLoading() can only close the newer one and the older one stays on screen. onDestroy() only calls super, so a dialog that is showing when the fragment goes away is never closed. I want showGlobalLoading() to call stopGlobalLoading() instead of clearing the field, and onDestroy() to call it too. That also means stopGlobalLoading() has to cope with mDialog being null or already dismissed; I still need to check that it does.

The handler's MESSAGE_REQUEST_FAIL toast uses getActivity(), which is probably null when a request fails after the fragment has detached. Using getApplicationContext() avoids that, as other fragments already do.

A test should call showGlobalLoading() twice, then stopGlobalLoading(), and check that no shown dialog is still showing.